The order manager's accessor for the index of the route point being edited is called "retry count", although it has nothing to do with retries. It holds the selected stop index, with -1 meaning the arrival is being edited. Every caller in the main menu, track list, combo addresses and arrival address views reads as if it were counting retries, and the comments repeat that wording. The same goes for the field holding the crew's last position time, which is called "validation text". The names should match what the values actually mean, so the stop-selection logic can be read and maintained without guessing.

In OrderManager, getRetryCount and setRetryCount already read and write a field named selectedStopIndex. Its Javadoc says it is the index of the edited route point, the departure being 0, and -1 when the arrival is edited. The callers use it the same way. MainMenuView sets it to stopCount - 1 when a stop is added from the track, to event.getValue() in handleOrderEvent, to -1 in clearAddressSelection, and to getAddressCount() - 1 in onAddAddressClicked. MenuComboAddressesView reads it to pick the stop: -1 selects the arrival, and in USUAL mode the value is clamped to 0 with Math.max. The only thing wrong is the accessor name, and the comments that copied it ("the retry count is one less than the stop count").

I'm going with a pure rename to getSelectedStopIndex and setSelectedStopIndex, matching the field. Keeping the old names as deprecated aliases is an option, but the callers are the view classes in this same codebase, so I'd rather update them all at once than leave two names for one value. I'm not changing any behaviour. The -1 sentinel, the clamping to 0, and the index + 1 passed to the view all stay as they are. I'm only rewording the comments that mention the "retry count".

The other misnamed field in OrderManager is validationText. Its doc says it is the time of the assigned crew's last known position. OrderStateRepository fills it from OrderDateUtils.formatCompactDateTime, and the reset path clears it, so I'm renaming it to crewPositionTime along with its setter. Any getter callers elsewhere probably need the same rename, and I'll check for them with a project-wide search.

Callers to update go beyond MainMenuView: MenuTrackListView, every use in MenuComboAddressesView, and ArrivalAddressViews. In ArrivalAddressViews, setLoadingIndicator also has a local variable named retryCount that should be renamed. A compile of the whole project will catch anything I miss. Since nothing should change at runtime, tests only need to keep passing. A small OrderManager test that checks set and get round-trip, including -1, would guard the accessor names.